The callbacks passed to AccessAuthorizationHelper give their single value a different name at each call site: token, authHeader, linkCode, groupId. Every one of them receives the same PIN. The misleading names invite misuse and confusion, so the parameter should be named pin everywhere.

In this class, the update path calls requireAuthorization with a lambda whose parameter is token, and passes it as the first argument to updateAutoRelockProfile. The read path calls checkAuthorization with a lambda whose parameter is authHeader, and passes it to getProfilePinProtected. Both names suggest a credential format that the value probably is not. The helper hands these callbacks a PIN, although the sibling callers do not yet name it so, so I am renaming both lambda parameters to pin.

This is a pure rename inside the lambdas. The service calls, the argument order and the callbacks all stay the same, so behavior does not change. The same rename is needed in TimeProfileMapper, AccessAuthorizationDetailActivity, AccessAuthorizationChooseClientAndSensorFragment and AccessAuthorizationPinSettingFragment. In the PIN-setting fragment the parameter becomes authorizationPin, to keep it apart from the new PIN in the request body. Their comments that mention link codes or ids also need updating. No new test is needed, because compilation and the existing tests cover a rename like this.